In StoreBuyJobTest, the photo step used by the store-buy tests quietly skips whenever java.io is not opened to the test module by surefire's argLine. Those tests then report as skipped rather than run, so the photo path goes unchecked. I want the step to always run, so that a missing JVM flag shows up as a failure instead of being hidden.

Right now addPhoto begins with an assumeTrue. It checks whether FileDescriptor's module has java.io open to StoreBuyJobTest's module, and gives a message about needing --add-opens java.base/java.io=ALL-UNNAMED. When the check fails, JUnit marks every test that calls addPhoto as skipped. A skip looks harmless in a report, so the camera and image-decoding path can go untested without anyone noticing. The guard also ties the test to surefire configuration through a module check, which is an odd thing for a test to know about.

I'll drop the assumption and let addPhoto go straight to enabling FEATURE_CAMERA_ANY, mounting external storage and finding the rvImg grid. If the module is not open, decoding the picture should then fail loudly. After that, the FileDescriptor import and the static import of assumeTrue have no remaining use, so both go. The surefire argLine probably still needs that add-opens flag, and I should confirm the build carries it, or these tests will now fail rather than skip. No new test is needed. The existing tests that use addPhoto must run, not be skipped, in a normal build.